Tapping the new-version notification downloads the newest version's package from the update host. The backend replacement that stands in for that host in the runner and in tests only publishes release records. It never serves the package, so the download that follows an offer cannot be exercised. It should serve the newest release's package at the app's download address, so the whole update path can be checked end to end.

Today the update test stores one release with an id, a version and a description. It checks that a version newer than product.timestamp is offered with that description, and that a second check offers nothing. Nothing covers what the notification's tap does next. I plan to give the stored release a package field holding encoded content, and have the backend replacement serve the newest release's package at the download path, decoded to raw bytes. That serving logic lives in the backend code and still needs writing there. The test then opens the app-latest download address and compares the bytes it gets back with the expected package bytes. It reads them through ISO_8859_1, so no byte is altered by a charset, and it closes the stream with try-with-resources. The offer-once assertions stay in place.

In this test the plain URL path is enough, because the test's routeUpdateHost already maps https addresses on the update host to the local port. The runner is different. OkHttp resolves names itself, so FileDownloader's client never reaches that handler. Session therefore remembers the update port and installs a rewriting download interceptor on FileUploadApiFactory before each step. It has to be set again before each step, since MainApp.initialize sets that interceptor to a pass-through until the client is built.